The Access method of RL8600PiccNTAG21x selects its handler by comparing m_AccessCode to the bare literals 0L through 5L. Anyone reading it, or checking it against the code a caller sets, has to rely on a comment to know which number means read pages, write pages, authenticate, get version, read counter or read signature. The dispatch should name these operations through the shared NTAG21x command definitions, so the reader and its callers agree on one source of truth. Unknown codes should still return -3.

Right now Access is a chain of if/else tests on accessParam.m_AccessCode against 0L, 1L, 2L, 3L, 4L and 5L. They map in that order to CmdReadMultiplePages, CmdWriteMultiplePages, CmdAuthticate, CmdGetVersion, CmdReadCnt and CmdReadSig, and anything else falls through to -3. The only link between a number and its meaning is the comment above the chain. The neighbouring Ultralight and ICODE dispatchers are being moved onto named constants in the same way, so this one should match. I plan to compare against NTAG21x.CMD_READMULTIPLEPAGES, CMD_WRITEMULTIPLEPAGES, CMD_AUTHENTICATE, CMD_GETVERSION, CMD_READCNT and CMD_READSIG from com.milerio.def, and add that import.

I'm keeping the if/else chain instead of turning it into a switch. A switch would only work if those fields are compile-time constants of a type that switch accepts, and I haven't checked that yet.

The important check is that each NTAG21x constant really equals the literal it replaces, 0 through 5 in that order. Otherwise a caller's request would reach the wrong handler, and each handler casts the access parameter to its own type, so a mismatch would fail at runtime. A good test sends each code 0–5 and confirms the matching handler is called, then sends an out-of-range code such as 6 and confirms it returns -3. The comment can stay, since it still describes the behaviour correctly.